In the recent-files adapter, the click handler that opens converted Word, Excel and PowerPoint files stores each looked-up file name in a throwaway local variable before building the download URL. The same pattern appears elsewhere in the app. I want these redundant temporaries cleaned up so the code reads more directly, with no change to the URLs produced or to what happens on click.

Right now each of the three branches in the click handler (doc/docx, xls/xlsx, ppt/pptx) calls getDocFile, getExcelFile or getPptlFile on file.getName(). It keeps the result in a local named docUrl, which is used exactly once. That value is appended to the matching base URL from Constants and put as the "downloadUrl" extra before starting the activity. The local adds nothing, and reusing the name docUrl for Excel and PowerPoint results is a little misleading. I'll inline each call straight into the putExtra argument. The concatenation order stays the same, and so does the lookup, so behaviour doesn't change. As the existing comment says, when the lookup finds no name it returns "" and the extra holds only the base URL. The extension checks and the else branch that hands other types to another app stay untouched.

The same cleanup applies to other files: the unused result string in PDFToExcelActivity, the single-use string in SplitPDFActivity, and the loop temporary in PDFFilesListArrangeActivity. No test should see any difference. If one exists, it should check that the "downloadUrl" extra for each type is still base URL plus looked-up name, including the empty-name case.